The cart-jobs test suite covers adding an item to the cart but nothing about what happens to it afterwards. Reviewing and editing a cart line is untested: changing the quantity should reprice the line and persist to the saved cart; reopening the cart after its refresh interval should pick up the store's current price; a variation the store has since disabled should refuse a quantity change and show as unavailable; and removing the line should empty the saved cart. Without coverage, regressions in pricing, refresh or stale-item handling would ship unnoticed. A test for this whole flow is wanted.

The existing tests in CartJobsTest end once the toast reads "Added To Cart" and the saved cart holds one item. Nothing drives the cart screen itself. CartFragment already persists lines, and loadFromDisk reads them back. It also keeps a lastRefreshedTime that gates when it re-fetches prices from the backend. None of that behaviour is tested, so I want one job-level test that walks the cart through its life.

First I need a reliable way to get a known item into the cart. For the "pizza-corner" fixture, I start the app and select nav item 8, the stores map. I grab the GoogleMap from the stores_map MapView and tap its first marker, which opens that store's products. Then I tap "Garlic Bread" and "Large" and click cart_button on the top fragment. The top fragment comes from the content_frame container. I wrap all of this in a private helper so other tests can reuse it. I also add small accessors: the ListView row at an index, that row's price text, and the large Garlic Bread variation as a JsonObject inside the fake backend's store. The backend record is keyed by the deal id, and I take the second entry of the variation array. Mutating that object in place is the simplest way to simulate the store changing its price or disabling the variation.

The refresh interval is the awkward part. I could wait, or add a clock hook to production code. Instead I set the private static lastRefreshedTime by reflection to a bit more than an hour ago, at 3601 seconds. That keeps CartFragment untouched, which matters because only the test file changes here. The catch is that this depends on the field's name and its static-ness, so a rename will break the test loudly. I accept that, and I put it in a named helper so the intent reads clearly.

The assertions follow the job. The line starts at ₹149. Setting the quantity spinner to position 3 should show ₹447, and the disk copy should read quantity 3.0. Before the refresh I log in through the pick-up-at-store row and the guest login button, because repricing is expected only for a logged-in cart. Then I raise sale_price to 159, age the refresh time and reopen the cart; the line should read ₹477, which is three at the new price. Next I mark the variation disabled. I navigate away to PRODUCT_CATEGORIES, age the refresh again and return. Changing the quantity then must toast "This is No Longer Available for Checkout" and show "-NA-". Finally, Remove should toast "Removed Item From Cart" and leave the saved cart empty.

There are edge cases to keep in mind. Spinner positions map to quantities, and position 3 gives 3 only if the list starts at zero. The ₹447 check pins that mapping down. I set the refresh time after navigating away, so the category screen cannot reset it. Each time I reopen the cart the rows are rebuilt, so I re-fetch the row views rather than holding old references.

I also keep a throwaway explore test that prints the visible texts after the setup helper. It helps me confirm the screen state while tuning the selectors. It asserts nothing and should probably be removed once the job is stable.